When someone swipes through the Discover cards and the next page comes back empty, the deck just stops and nothing changes. The user never sees the empty-state page with its refresh option. An empty next page should end the deck the same way a short last page does.

Today the MSG_GETDISCOVERLIST_LOADMORE_SUCCESS handler in DiscoverFragment only acts when msg.obj holds a non-empty list. The loader leaves obj null for an empty or null page, and the handler then skips everything. The list, page index, more-flag and visible layout all stay as they were. If the previous page was full, the user swipes off the last card and is left with the card layout still visible. There are no cards in it and there is no way to refresh. I add an else branch to the handler. It shows m_rlNotData and hides m_rlCardData, which is the same end state a short last page reaches. I leave the page index alone so the refresh can try again. I also update the comments on both sides so they describe the new meaning of a null obj.

For the test, I register the viewer plus ten other users. That should probably fill exactly one page, so the following load-more comes back empty. Then I open the Discover tab and wait for each top card before swiping it. After ten swipes I wait until rl_not_data is shown. That pins down the boundary where a full page is followed by an empty one, which the existing tests don't cover.